Deleting an account on the delete-account screen fails silently for every error except a wrong password. When the server refuses for any other reason, nothing appears and the user cannot tell whether the attempt went through. Every failure should show a message, using the server's own explanation when it sends one, and the user should still be able to try again.

Right now `onUserDeleteFail` checks only for error code 10. For that code it shows the `delete_account_incorrect_password` snackbar on `btnDeleteAccount`. Any other code falls through with no feedback at all. The Javadoc even says so: anything other than code 10 shows nothing. The button stays enabled in every case, which is fine, but without feedback the user can't tell that the attempt failed.

I'll add an else branch that also uses `ViewUtil.showSnakBar` with `MessageType.ERROR`, so it looks the same as the wrong-password case. The text is `errorResponse.getErrorMessage()` when it isn't null. When it is null I show the translation of `ErrorCodes.INTERNAL_ERROR_CODE_WRONG_JSON`, meaning the answer couldn't be read. That needs the `ErrorCodes` import. An empty string from the server would still count as a message, and I'm leaving that as is. I'll update the Javadoc to match. A test should check three cases: code 10 still shows the password string, another code with a message shows that message, and another code with a null message shows the wrong-JSON text.